Several methods assign a computed value to a local variable only to return it on the very next line, which adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the DB helper, the method that reads MAX(turno) for a table, room and bill stores Math.max(1, c.getInt(0)) in a local turno and returns it straight away. The filter method that builds the ORDER BY clause likewise puts the result of getMovimentiByFilter into a local root and returns it. The comment-row builder in CommentiDialog does the same with a MovimentoRisto named curr. None of these locals is read again, logged or changed, so they are pure clutter. I am folding each into a direct return and leaving the expressions exactly as they are.

I am not reshaping anything else. The moveToFirst branch, the fallback to 1, the cursor handling and the query text all stay as they are. This is purely mechanical, so no new test is required. Existing tests on turno lookup, which expect at least 1, and on row ordering should keep passing without change. Other files in the same cleanup probably need the same quick check that the removed local was truly unused.